SwitchingFlowCollector and its neighbouring coroutine classes refer to the coroutine runtime through short opaque aliases: the unit value, the continuation type and the suspension marker. This makes the code hard to read and check. It should name these through the standard Kotlin types and singletons, with behaviour unchanged, so readers can see directly what each collect path returns.

Today `c` in SwitchingFlowCollector takes its continuation as `I9.f_2`. It switches on `kind` and wraps the downstream collector. For kind 0 that is a ForwardingCollector. For kind 1 and the default case it is a MappingCollector with 23 or 27. It then calls `upstream.c`. If the result is `J9.a_2.COROUTINE_SUSPENDED` it is passed up as is. Otherwise `A_2.a` is returned, which is the unit value imported from `E9`. I want to express the same thing with `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`, and drop the `E9.A_2` import.

The control flow must stay exactly as it is. That means the same wrapper arguments, the same identity comparison against the suspension marker, and unit for every other result. The inline comment also has to name the new unit reference. Other coroutine classes in the package, such as LifecycleCollector and the haptic and share coroutines, are moving off the same aliases, so the work should be kept consistent across them. One thing I still need to confirm is that `ja.h_2`'s `c` signature accepts the renamed continuation type. A test should collect through each `kind` and check that a suspending upstream yields the marker itself. It should also check that a completing upstream yields `Unit.INSTANCE`.